Call sites across the scanner app cast fields they read. Every dialog casts the builder's `params` to `AlertParams`. Scan result rendering casts `details` to `LinkedHashMap<String, String>`, `warnings` to `ArrayList<String>`, and `note`, `linkLabel` and `primaryLabel` to `String`. These casts hide the real contracts. They produce unchecked warnings, and a wrong value shows up only at runtime, as a ClassCastException. I want these fields to carry their real types so the compiler enforces them, and callers should read them directly without casts. Visible behaviour must not change.

Today `MainActivity` builds six dialogs the same way. It creates an `AlertBuilder`, casts `builder.params` to `AlertParams`, then sets the title, message, view or cancelable flag on it. The scan result sheet does similar work on the result object. It casts `result.details` to a `LinkedHashMap<String, String>` and relies on insertion order for the rows. It iterates `(ArrayList<String>) result.warnings` to make one tinted box per warning. It casts `note`, `linkLabel` and `primaryLabel` to `String` before passing them to `ScanHelpers.createTextView` or `createOptionRow`. Each cast only makes sense if the declared type is wider than what the code actually stores, probably `Object` or a raw collection.

The root problem is the declarations, not the call sites. As long as `params` and the result fields have loose types, every reader has to repeat the same assumption, and the compiler can't check it. The comment above the `details` cast even says the code "relies on" the map being a `LinkedHashMap`. That ordering guarantee should be in the field's type, not in a comment next to a cast. So I want to give `AlertBuilder.params` the type `AlertParams`. On the result class, `details` becomes `LinkedHashMap<String, String>`, `warnings` becomes a list of `String`, and the three text fields become `String`. With those types in place, the casts are just noise, and I can delete them.

I could leave the fields alone and hide the cast in a typed accessor such as `getParams()`. That removes the repetition but keeps the unchecked assumption inside the class, and it changes every caller to a new name. Fixing the field types is smaller and puts the guarantee where it belongs. Keeping `details` as `LinkedHashMap`, not widening it to `Map`, is deliberate. The rows depend on insertion order, and a plain `Map` type would let an unordered map in without complaint.

The edge cases are the ones already documented, and they must behave the same. An empty `details` map still adds no box because of the `isEmpty` check. An empty warnings list still adds nothing. A null `note` still skips the hint. A null `link` still hides the link row and keeps the action row's top margin at 18 rather than 10. None of this depends on the casts, so the behaviour carries over.

Removing the cast on `warnings` leaves `java.util.ArrayList` unused in this file, so that import goes. The same `(ui.AlertParams) builder.params` pattern shows up in `InstallUpdateTask`, `ScanMenuClickListener` and `ScanResultCallback`. `ActionClickListener` assigns through `((AlertParams) alertBuilder.params)` and loses its `ui.AlertParams` import once those casts go. `LinkActionListener` casts `item.value` to `String` for the clipboard. `ScanResultCallback` casts the raw `pages` list to `List<M1.d_2>`. Those also need typed declarations, a `String` value and a `List<M1.d_2>` field, so their casts can go too. I should still search the rest of the project for any code that writes a different kind of object into these fields. After tightening, that code will fail to compile, which is the point, but it has to be fixed.

The main check is that the project compiles with no unchecked-cast warnings at these sites. For behaviour, a test should build a result with ordered details, two warnings, a note, and both with and without a link. It should then check the row order, the number of warning boxes, whether the hint appears, and the 18 versus 10 margin on the action row. A dialog smoke test should confirm that the title, message and cancelable flag still reach the shown dialog.